The chat screen doesn't clean up after itself and touches shared state from the wrong threads. The incoming-call receiver it registers is never unregistered, so a closed chat screen keeps receiving call broadcasts. Sent and received messages are added to the message list from background threads while the adapter reads it on the UI thread. A queued text send can pick up whatever the input holds when it runs, not what the user sent. Played voice clips never free their player. The screen should close cleanly, list updates should happen on the UI thread, each send should carry the text the user sent, and finished players should be freed.

Right now `onCreate` builds a `CallReceiver` in a local variable and passes it to `registerReceiver` with the incoming-call action from `EMCallManager`. Nothing keeps a reference to it, so `onDestroy` has no way to unregister it. `onDestroy` already removes `msgListener` so a destroyed activity stops getting messages, and the receiver needs the same treatment. I'll turn it into a nullable field, assign it in `onCreate` before registering, and call `unregisterReceiver` next to `removeMessageListener`. Because it is always set before registration, and `onDestroy` only follows `onCreate`, the field will hold the registered instance when it is unregistered.

The list problem shows up in three places. The text send and the voice send both run on the executor from `instance.service`, and both call `list!!.add` from that thread. `onMessageReceived` in `msgListener` calls `list!!.addAll` from whatever thread the SDK uses for callbacks. In each case the refresh is already sent through `handler` with message 101 instead of touching the adapter directly, but the list is still changed off the UI thread while the adapter may be reading it there. I'll wrap each mutation in `runOnUiThread`. I'm leaving `sendEmptyMessage(101)` where it is. If `handler` is bound to the main looper, which is probably the case since it drives the refresh, the posted add gets queued ahead of the refresh message, so the refresh still sees the new entry. I should check where `handler` is created to make sure of this.

The text send reads the `mes` field inside `run()`, so the value is taken when the task runs, not when it was queued. The existing comment says this outright. If the user sends again before the executor reaches the first task, or if something rewrites `mes` in the meantime, the first message carries the wrong text. Capturing `mes` into a local just before `service.execute` fixes the value at send time. Clearing the input field already goes through `runOnUiThread`, and that stays as it is. I'll update the comment to describe the new behaviour.

For voice playback, the completion listener is empty, so a player that finishes is never released. Releasing it in `onCompletion` also covers the error path, because without an `OnErrorListener` an error ends in a completion callback. Since `reset()` is called on `mediaPlayer` before `setDataSource`, I need to confirm the player is created fresh for each play and not kept in a field and reused. A released player can't be reset, so reuse would make the second play fail. The call screen gets similar cleanup at the same time: its timer is cancelled in `onDestroy`, the ringtone player is released and nulled when it stops, and the player is only created when a ringtone URI exists.

There are edge cases I'm not trying to handle here. `onMessageReceived` still appends messages from every conversation, not just the one for `name`. Messages that arrive after `onDestroy` are prevented by removing the listener, not by anything in this work. The added `runOnUiThread` blocks still use `list!!`, so they depend on the list having been set up in `onCreate`, as they already do today.

A test should check that after the activity is destroyed, no receiver is left registered for the incoming-call action. It should queue a text send, change `mes` before the executor runs, and check that the sent message carries the original text. It should check that the list is only mutated on the main looper, for sends and for received messages. And it should check that a voice clip's player is released when playback completes.